A node's trading buttons can't be armed or disarmed today, and that state isn't remembered. Users want to arm or disarm a node's buttons, have that choice saved with the node, and have anything watching the node see the change.

Today ButtonsMgr holds the button list, the m_transmit flag, the symbol and a custom name. It has no field for whether the node's trading buttons are armed. Transmit already follows a clear pattern: a setter that takes a notify argument and calls notifyChanged() only when notify is true. The new armed state follows the same shape. It is a plain boolean field that defaults to false, so a node starts disarmed. The setter takes the same notify argument so callers can batch updates without flooding observers.

I deliberately do not make it recursive like setTransmitRecursive. Arming applies to the one node unless a caller walks the children. How the field gets persisted, and whether clone() copies it, still needs a look, along with the UI that toggles it. A test should cover four things: the default is false, the getter returns what was set, notifyChanged fires only when notify is true, and the flag survives save and restore.